GameDataService carries public members that nothing in the project calls: setGameForm, gamePause, setPlayerName and setGameArchiveRecordID. They widen the class's surface and suggest that the game form, player name and archive slot can be swapped at will. Trim them so the API shows only what is actually used.

GameDataService exposes getters for gameForm, playerName and gameArchiveRecordID, each with a matching public setter, plus gamePause beside gameResume. As I understand it, none of the setters and not gamePause have callers. This sweep also takes other unused accessors out of Actor, GameEngine, InventoryManager, Sprite and GraphicsContext. I am deleting the dead members rather than marking them deprecated. A deprecation would keep the misleading mutability in the API, and nothing outside the project depends on this class. The getters and gameResume stay because they are used.

Before deleting, I still need to search the whole tree for each name, including reflective or script-driven lookups, since script contexts exist here. I also need to check whether the paused, playerName and gameArchiveRecordID fields are still assigned somewhere else, such as the constructor or a load path. If they aren't, their getters will always return the initial values. Losing gamePause leaves nothing in this class that sets paused to true, so I should confirm pausing is handled elsewhere, if it is wanted at all. No behaviour change is intended, so the test is simply that the project compiles and the existing suites pass.